Picking a car picture in the add/edit car screen has two problems. When the user picks a photo from the gallery, the upload step writes its shrunken PNG over the user's original file, so their own photo is silently damaged. When the user takes a photo with the camera, nothing happens: the picture is neither shown nor uploaded. The user's photo should be left untouched, and a camera photo should be shown and uploaded like a picked one. A failed delete or a failed add should also tell the user instead of doing nothing.

Right now `convertImageToFile` builds its target as `new File(picUri)`, which is the path of the picture the user picked, opens a `FileOutputStream` on it and compresses the scaled bitmap into it as PNG. So every upload overwrites the gallery file with a smaller, re-encoded copy. The user's JPEG at full size is gone. I want the upload file to be the app's own, so I'll write it to `getCacheDir()` under a fixed name. The `picUri` argument is then no longer used to find the file. I'm keeping the signature so I don't have to touch callers.

The camera path fails for a different reason. When the camera intent gets no output file, it returns a small thumbnail in the result's `"data"` extra and no data URI. `onActivityResult` only handles the URI branch, so the result is dropped. I'll add a branch for a non-null `"data"` parcelable: take it as `bitmapImage`, show it in `imageCarPic`, and set `carPicUri` to a marker value so the code that decides whether to upload still sees a picture. That code probably keys off `carPicUri` being set, and I need to confirm that. Before, a marker like `"data"` would have made `new File("data")` a relative path. Writing to the cache directory is what makes this branch usable at all, so the two fixes belong together. Keeping the thumbnail is the simpler route. Passing an output file to the camera would need a file provider and more plumbing.

While in this code I'll close what is left open. `decodeUri` opens two input streams from `getContentResolver()` and never closes them. It also passes each stream straight into `BitmapFactory.decodeStream`. I'll hold each stream in a local and close it after decoding, which means the method now throws `IOException`. The caller's catch clause is currently `FileNotFoundException`, so it has to be widened or the call won't compile. I'll check every call site. The path lookup leaves its cursor open after reading the `DATA` column, so I'll close it there. In `convertImageToFile` I'll use try-with-resources so the stream is closed even when compression throws. That needs a language level that allows it, which I should check in the build settings.

There are two quiet failures in the server tasks as well. In the delete task, when the outer response check fails, the user gets no message. I'll show the same `failed_to_delete_car` toast there. In the add-car task, the same situation gets nothing either, so I'll call `Utility.serverError` as other failures probably do.

The profile editor has the same picture code, with the same overwrite and the same missing camera branch. It needs the identical treatment, using its own cache file name so the car and profile copies don't collide. Its date-of-birth parsing also throws on a malformed stored value, and that should be guarded.

Tests should pin down three things. First, after picking a gallery JPEG and saving, the bytes of that file must be exactly as before, while the upload still decodes at the shrunk width. Second, a camera result carrying only a 40x30 bitmap in `"data"` must show in the image view and reach the server with height 30. Third, the profile screen should get the same two checks.